The settings/profile list activity identifies every sub-screen it launches for a result (password entry and confirmation, forgot password, camera network password, profile and vehicle edits, photo picker, login reminder, map update) by bare numbers like 14000, 18000 or 28000. The same numbers are repeated when launching and again in onActivityResult, and the map-update code is also checked in the shared base activity. This is hard to read and easy to get wrong when one side changes. Each request code should have one meaningful shared name used everywhere. Behaviour must not change.

Today this activity starts screens with literal request codes and then switches on the same literals in onActivityResult. There are 14000, 15000 and 16000 for the current/new/confirm password chain, 17000 for a new password, 18000 for all the free-text profile and vehicle fields, 19000 for the email/login field, 24000 for forgot password, 28000 for the camera network password, 12000 for the photo picker, 32000 for the login reminder, 31000 for map update, and 20000/21000 for editing versus adding a vehicle profile. The comments also talk in these numbers ("restarts at 15000", "reopened with request 28000"), so a reader has to match them by memory. If a launch site and its case label ever disagree, the result is silently dropped.

31000 is the clearest risk. This activity catches it at the top of onActivityResult and does not pass it through super.onActivityResult. BaseActivityWithEngine checks the same number in its own handler, with resultCode 20 meaning a restart. Two classes agreeing on a magic number with nothing linking them is exactly the coupling I want to make explicit.

I'll replace each literal with a named constant in OdUtils. Examples are REQUEST_CODE_ENTER_CURRENT_PASSWORD, REQUEST_CODE_CHANGE_PASSWORD, REQUEST_CODE_CONFIRM_PASSWORD, REQUEST_CODE_PROFILE_EDIT_NAME, REQUEST_CODE_NETWORK_PASSWORD, REQUEST_CODE_MAP_UPDATE and REQUEST_CODE_VEHICLE_PROFILE_EDIT/ADD. The photo picker code becomes REQUEST_IMAGES_LIST; that name breaks the pattern, and I need to check whether it already exists in OdUtils before adding anything. I could use private constants in this activity, but the map-update code and probably the vehicle codes cross class boundaries. A shared utility class is the only place where both sides can point at one definition. BaseActivityWithEngine needs an import of OdUtils and its 31000 comparison switched over.

The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields set from literals. Each must keep exactly the value of the literal it replaces, because other classes may still compare against raw numbers. The values must also stay distinct; if two collide, the switch will not compile. The profile-name constant is reused for both user-profile fields and vehicle-profile fields. That matches today's behaviour, where 18000 serves both, and the branch is decided by mMode, not by the code. The password loop must keep its shape: a null or mismatched confirmation relaunches the change-password request, and only a match or a cancel ends it. ID_req still chooses the enter-current-password code only when the user is logged in and the emails match.

The vehicle-profile helper passes its code to FlowHandler for an activity handed in by the caller. Whoever receives that result probably still compares against 20000 and 21000 somewhere else, so I need to search for those literals and for every other bare request code across the project. The same applies to ORVLoginReminderActivity.open and to SelectPhotoActivity, in case they echo codes back. I'll rewrite the comments to use the constant names so they stay accurate.

A test should pin each constant to its former numeric value and assert that they are all pairwise distinct. That guards against someone renumbering one and breaking a caller still on a literal. A behavioural check on onActivityResult would also help. The map-update code should be handled without reaching super. A confirm-password mismatch should relaunch with the change-password code. The base activity's restart branch should still fire for the map-update code with result 20.